The JSON model classes, such as ListEntry, mark their field names with `jc.c_2`, an annotation whose meaning is unclear. They should use the standard serialized-name annotation from the JSON library instead, so the mapping reads plainly and stays tied to that library. The wire format must not change.

Right now ListEntry's six constructor properties are each marked `@field:c_2("…")`, with keys id, name, price, quantity, done and position. Its `product` property goes out as "name". `jc.c_2` is an unclear import. Anyone reading the class has to trust that it behaves like a serialized-name annotation, and nothing in the name says so. The cleanest fix is to annotate with Gson's `SerializedName` directly. I keep every key string exactly as it is, including "name" for `product`, and I keep the `@field:` use-site target so the annotation lands on the backing field. The alternative is to leave `c_2` and add a comment, but that keeps the indirection.

The same swap applies to the other model classes that import `jc.c_2`, such as ShoppingListItemDto and the entity and dynamic-message data classes, so no file is left on the old import. I still need to check whether anything else references `jc.c_2`, and whether the shrinker or keep rules need a look. A test should round-trip a ListEntry through Gson and confirm two things: the JSON keys stay id, name, price, quantity, done and position, and a null `position` survives.